The work constraints tracker never tells its callback when a constraint changes. The callback interface has no methods, so callers have to poll each work spec's eligibility themselves. When a controller reports a constraint met or unmet, the tracker should pass that on. It should report as newly runnable only the specs that every other constraint also allows. Work would then start and stop on its own as conditions change.

Today WorkConstraintsTracker keeps a WorkConstraintsCallback, but the interface is empty, so nothing is ever forwarded. The tracker is itself a ConstraintController.Callback, and its isEligible check works. The test builds the tracker with an anonymous callback that has no body and only asserts eligibility strings such as "charge+ notLow-". I'll give the callback two methods, one for specs that may now run and one for specs that may no longer run. The tracker's onConstraintMet and onConstraintNotMet will forward to them, each under the tracker's lock. For the met case, I filter the ids through isEligible, because one controller's constraint clearing doesn't mean another, like battery-not-low, isn't still holding the spec back. The not-met case needs no filter: losing any one constraint is enough to stop a spec. I won't push every eligibility change to the callback. Forwarding per controller event keeps it simple.

In the test, the callback records "met " or "not met " plus the id list into a reports list. In the battery case, I clear the reports just before switching to charging at 12%, then check the sorted reports. I expect exactly "met [charge]" and "not met [notLow]". That pins down both the forwarding and the filtering, since notLow must not appear as met. Sorting avoids relying on which controller fires first. Anything else that implements the callback will need the two methods too.